A participant store's pending participant list does not reliably show who is expected in the room but not yet in it. Invitees from a scheduled room who have not joined, and users being called into the room, should appear there with their status (scheduled or calling). Each should drop off the list once they join. Without this, the UI cannot show who is still expected.

A participant store for a room exposes pendingParticipantList in its state. It probably does not yet track scheduled attendees or users reached through callUserToRoom, and it may not be wired to the room's entered state at all. The other side of this is construction order. A participant store is often created around the time its owner enters the room, so it needs to attach to the live room when it is built. I plan to have RoomStore2's init ask RoomStoreRegistry to bind it if the room is already entered. I prefer that to relying on a later join event, which a store created afterwards would miss. The example test then has to create its store after createAndJoinRoom. The list helper is becoming applyListChange, since it now applies changes beyond the full participant list.

Edge cases matter here. An attendee who has already joined (p_vic in my test) must not show as pending. A called user should show CALLING rather than SCHEDULED. The order should stay stable, with scheduled entries first and called users after them. When a pending user joins, only that entry leaves, and the other scheduled attendee (p_wes) stays. The new test scheduleRoom-s with two attendees, fetches the list, calls a third user, and checks the exact pending entries and statuses. It then has the called user join and checks that only p_wes remains.